This fragment imports its resources from butterknife.R, not the app's own R class. It also pulls DeviceInfo, LocalDevice and RemoteDevice from a package called devicetype, but other screens use different packages for these same types. The file needs to resolve against the app's real resource and device model packages so it compiles.

Right now the fragment imports butterknife.R. That is the library's resource class, so any layout or view id it uses would fail to resolve or point to the wrong place. The right class is com.talletia.linkpro.R. The device types come from devicetype. Across the other UI files these classes are imported from model, devices, devicestate, mesh, fota and s0. There should be one package for them, and that package is device, which also holds DeviceState and DeviceFeatures. I'm changing the imports only. Nothing else in the body needs to change as long as the class names stay the same.

Other files need the same fix. At least one more fragment also imports butterknife.R. One file still imports model.GatewayDevice, and that import probably stays as it is. Others also move PreferenceUtil and ConnectionStatus to new packages. A test here is mostly a clean compile. It is also worth checking that the fragment's layout inflates and its bound views resolve to the app's own ids.